The user album fragment drives its pull-to-refresh and load-more through a `SlidingPanel` type and single-letter calls such as `v`, `I`, `K` and `J`. It is unclear what each call does, and the same file already calls `finishLoadMore` by name, so the code is hard to read and review. The fragment should use the refresh library's own descriptively named API for listeners, finishing a refresh and marking no more data, in line with the sibling fragments. Refresh and load-more behaviour must stay exactly as it is now.

Today the fragment registers `onRefresh` and `onLoadMore` with `refreshLayout.K` and `refreshLayout.J`, and both callbacks take a `SlidingPanel`. When page 1 comes back, `v(100)` ends the refresh. When there is no more data, `I(true)` is called right after `finishLoadMore(100, true, true)`. Only that last call reads clearly. The others stay opaque unless you look up what each letter maps to. The other fragments doing this work follow the same pattern and map the letters the same way: `v` to `finishRefresh`, `I` to `setNoMoreData`, `K` and `J` to the refresh and load-more listener setters. That tells me the letter calls are aliases for the library methods with the same arguments.

I am not putting a named wrapper of my own over the letter calls, because that would just be one more layer. Calling the `RefreshLayout` API directly makes each call site say what it does. The callback parameter type has to change to `RefreshLayout` at the same time, so that `this::onRefresh` and `this::onLoadMore` still fit the library's listener interfaces. Neither callback uses its parameter, so the logic is untouched. The `SlidingPanel` import goes, and the library interface comes in. I still need to check whether anything else in the project uses `SlidingPanel` once all the fragments are moved over.

Arguments and ordering stay the same: the 100 ms refresh finish on page 1, and `setNoMoreData(true)` after the final `finishLoadMore`. A check should confirm that pull-to-refresh resets `pageIndex` to 1 and reloads, that load-more calls `loadData`, that the first page stops the refresh indicator, and that an empty last page shows no more data.